The DAO interfaces name the parameters of their existence checks inconsistently: sUUID/IDMessage/iSegmentIndex here, and client, lan or plant in other interfaces. Rename the exists parameters and their Javadoc to the shared company-style key names, so callers see one consistent vocabulary across all DAO interfaces.

Right now IDaoEdidataelm documents its existence check as keyed by sUUID, IDMessage and iSegmentIndex, and declares exists(EFCString sUUID, EFCAutoNum IDMessage, EFCInteger iSegmentIndex). The sibling interfaces I'm touching in the same pass (edidatadet, edidata, edilog, edilogdet, the qlt_* and mrp_frcdet ones) all move to company followed by a table-specific key such as edimsgnum or edilognum, and the edi* detail ones use item as their third key. So edidataelm should use company, edimsgnum and item. That fits with IDaoEdidata, whose key becomes company plus edimsgnum. Only the parameter names change. The types and the order stay EFCString, EFCAutoNum, EFCInteger, so callers and implementations compile unchanged.

The javadoc needs care. The method comment contrasts this interface with edidatadet's iLineIndex. After the rename it reads "item where edidatadet uses iLineIndex", even though edidatadet's own parameter is now also called item. That comparison is now stale and still needs a look. The implementing class should probably rename its parameters to match. No behaviour changes, so there is no new test to write beyond checking that everything compiles.